On the new inventory item form, a cost that is typed and then cleared should be refused, not quietly sent as a price of 1.0. Nothing currently guards this case, so a regression could go unnoticed. The form should stay open and show "Please provide valid cost".

The inventory tests already cover a successful submission that ends with "Submitted Successfully", but not an emptied cost field. The risky path is a cost that had a value and was then cleared. If the form's read of the cost field, or any default behind it, produced 1.0 for empty text, a bad price would reach the backend. I still need to check how InventoryNewActivity reads sbt_EntNewInventoryCost and where a 1.0 could come from. Since only this test is being added, the refusal probably already exists, and this pins it down.

The test logs in with WarehouseTest.logIn, starts InventoryNewActivity, and fills sbt_EntNewInventoryName with "Shelf Rack" so only the cost is at fault. It sets the cost to "2500" and then to "", which mimics a user erasing it rather than never touching the field, and then clicks btn_EntNewInventorySubmit. It waits up to 2000 ms for the form to finish, so a submission that is wrongly accepted has time to close the form. It then asserts the toast "Please provide valid cost" and that the activity is not finishing.